In the geofence transition handler, the local variable that holds the event's transition type is named `transaction`. It is a misleading name: the value is a geofence transition (enter or exit) and has nothing to do with transactions. Anyone reading or maintaining the enter/exit handling, the home-state updates, the notifications or the broadcasts can be confused by it. Please rename it so it says what it holds, with no change in behaviour.

In onHandleIntent, the value from geofencingEvent.getGeofenceTransition() goes into an int named `transaction`. That name is then used all through the method: in the enter/exit filter, in the per-fence branch that calls GoTrackerService.setHomeState, inside the lambda posted to mainThread that checks hasActiveTag before calling showNotification, in the exit-path showNotification call, and in broadcastTransition. The comments already speak of "transitions," so only the variable name disagrees with the rest of the method. I'll rename it to `transition` at every use.

This is a pure rename, so every comparison and call stays the same. Entering still sets home state true and notifies only when hasActiveTag is true. Exiting still sets it false and always notifies. Dwell and other types are still dropped. The lambda captures the local, so it has to stay effectively final. It is assigned once, so the rename keeps that true. I need to catch every occurrence, including the one inside the lambda, or it won't compile. Doing this by hand instead of inventing a field or helper keeps the scope as small as possible. The same misspelling may appear elsewhere in the project, and that is worth a quick search. No new test is strictly needed. Any existing tests of enter/exit handling should pass unchanged, and if none exist, one should check that enter and exit broadcast while dwell does not.